When a company description is short, or its fifth line ends early, the "more" link is not added to the truncated description. The substring call throws, and the catch swallows the exception. The same happens with a null description. Short or missing descriptions should still show an ellipsis with the link instead of failing silently.

DescriptionTruncationTask builds the truncated text from company.getDescription(), cut at lineEnd minus the length of moreText minus 3, then adds "..." and moreText. The existing comment admits that a lineEnd shorter than moreText plus 3 makes substring throw and that the catch absorbs it. The result is that the SpannableString with the link is never built. A null description fails the same way with a NullPointerException. I don't want to keep relying on the catch for control flow, because it hides the missing link.

I plan to default a null description to an empty string. I will clamp the cut end to at least 0 and at most the description's length, so substring can never go out of range. When the space runs out, the text becomes just "..." plus moreText. The later lastIndexOf lookup still finds the appended link. Tests should cover lineEnd below moreText length plus 3, a null description, a description shorter than the computed cut, and the normal case.